The assignment detail view model calls standard Kotlin collection, equality, class-lookup and coroutine-sharing helpers through short aliases whose meaning is unclear: an empty list, an empty map, an equality check, a class reference and two sharing start strategies. A reader cannot tell what the initial UI state holds, how page records are judged complete, or how the assignment flow is shared without chasing those aliases. I want the view model to call these helpers by their standard library names so it reads plainly. Behaviour must stay exactly the same.

Right now the constructor builds the initial `AssignmentDetailUiState` with `r_2.X` and `s_2.X` as the row list and count map. It resolves the route with `ba_2.a(savedStateHandle, w_2.a(AssignmentDetailRoute.class))` and shares the assignment flow using a `pi.w0_2` buffer and two `b1_2` values, `z0_2.a` and `z0_2.b`. The row grouping code compares `PageRecord.completed` against `Boolean.TRUE` with `k_2.a`. Each of these names hides a very ordinary operation, and the comment about keeping every field non-null for hashCode only makes sense once you know what those fields start as.

From how they are used, `r_2.X` and `s_2.X` are probably the shared empty list and empty map. `k_2.a` is probably null-safe equality and `w_2.a` probably turns a Java class into a Kotlin class reference. `z0_2.a` and `z0_2.b` are probably the Eagerly and Lazily start strategies, `b1_2` their type, and `pi.w0_2` a mutable shared flow. I plan to write them as `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, `SharingStarted.Companion.getEagerly()`/`getLazily()`, and to type the buffer as `MutableSharedFlow`. I considered only adding comments beside the aliases. That leaves the unclear names in place and still forces readers to trust the comment, so I prefer the direct names. I am leaving the other `pi` imports (`h1_2`, `i`, `n_2`, `r0_2`, `s0_2`) alone here. Their meaning is less certain, and renaming them would widen the change beyond what I can check.

The riskiest point is the start strategy. `started.equals(eagerly)` picks `b0_2.DEFAULT` or `b0_2.UNDISPATCHED` for the launch. If I map Eagerly and Lazily the wrong way round, the view model starts collecting the upstream at a different time with no compile error. `eagerly` must be the Eagerly strategy and `started` must be Lazily, as the `z0_2.a`/`z0_2.b` order implies. For the equality check, `completed` can be null, and `areEqual(null, TRUE)` must stay false. That way a record with no completion flag still counts as not completed and does not mark the group in progress. The empty-list fallback for `learningUnits` needs to stay a `List` so that `learningUnits.size()` and `isEmpty()` behave the same when the assignment or its units are missing.

The type of `emptyList` changes from `r_2` to `List`, which is fine because it is only assigned to `learningUnits`. `sharedFlow` also changes type. It is passed to `n0_2` and `r0_2`, so I still need to confirm their constructors accept a `MutableSharedFlow`. The same kind of rewrite is going into other files, including the xAPI model equals methods, `ActorSerializer`, `ListTransforms` and `DisplayListDrawer`, so the style stays consistent. I should also confirm the build resolves `kotlin.jvm.internal` and `kotlinx.coroutines.flow` for this module.

On hashCode: the initial state comment needs every field non-null. The standard empty list and map are non-null singletons, so that guarantee holds. Equality of state values is probably unchanged, since empty collections compare equal to each other whatever their concrete class.

A test should pin down the initial state: empty rows, empty counts, `StatusFilter.ALL`, both booleans false and both names empty. It should cover completion with every record completed, one record null and one record false, plus a group whose size differs from the learning unit count. It should check the in-progress case too. Ideally it also checks that the assignment flow is collected lazily, only once something subscribes.